The repository's live fields have misleading names. liveCount holds the playback position, liveIndex holds the track length, liveShuffle holds the now-playing track, and setVolumeLevel publishes position while applying no volume. Readers of the player screen and other observers get confused. Rename them so each name matches what it carries.

In PlayerScreen, the player reads repository.liveShuffle to learn which track the service moves to. It keeps the value held at start so it can ignore a stale holder, and it updates trackToPlay, playType and the track UI when a different track arrives. It also observes repository.liveCount and passes the value to showPosition. The behaviour is right, but the names lie. liveCount is filled by setVolumeLevel, which the service calls with mediaPlayer.currentPosition after seeks, so it is the position in milliseconds. liveShuffle carries a ShuffleHolder describing the current track and its queue.

In this screen I only switch the two observers to liveNowPlaying and livePosition. The snapshot-and-compare logic stays exactly as it is. The repository is where the fields and setter get renamed. PlayerService, HomeFragment, AlbumArtistDetails and the ShuffleHolder doc comment need the same renames, and anything else still using the old names needs a look. A test should pin that seek events still reach showPosition, and that only a track change after start updates the UI.